ResetPwdActivity keeps its verify-code countdown timer and its form-completeness check private, so helper classes in the same module cannot use them. The click listeners set up in onCreate, for example NextClickListener, live outside the activity. The timer and the check should be reachable within the module while staying hidden from other modules.

In ResetPwdActivity, verifyTimer is a private SendVerifyCodeTimer that runs for 59 seconds with a 1-second tick. checkFormFilled is private and looks at usrNameEt and then usrPwdEt. Listeners such as NextClickListener are separate classes that receive the activity, so they cannot reach either member while it is private. The same issue turns up in related activities. BindingPhoneActivity, for example, is having its timer, from, checkFormValid and loginGuest raised to internal.

I'll change both members to internal rather than public. That keeps them inside the module, matches the internal approach taken in BindingPhoneActivity, and avoids widening the activity's API further than the listeners need. Some other activities go fully public, but internal is enough here. Behaviour doesn't change: the timer values and the check's logic stay as they are. I still need to check that the listener classes that call these members are in this module and compile against them. A test should confirm that checkFormFilled returns false when the phone field is empty.